When the label print options dialog is open and the screen rotates, or the app is restored after being killed, Android rebuilds the dialog and loses the printer and options the user picked. The rebuild may even fail, because the dialog has no way to be created without its values. After a rebuild, the options dialog should reappear showing the same printer, code type and name/price settings. Losing the result callback on rebuild is acceptable; the rebuilt dialog only needs to close when the action button is tapped.

Right now LabelPreviewDialog takes printerID, codeType, nameEnable and priceEnable as primary constructor parameters and keeps them only in fields. A fragment that Android recreates after rotation or process restore is built through a no-argument constructor. This class has none, so the restore probably crashes. Even if it didn't crash, the chosen values would be gone, because nothing writes them into saved state.

My plan is to give the class an empty primary constructor and add a secondary constructor with the same four parameters and defaults, so existing callers don't need to change. The secondary constructor puts the values into the arguments Bundle under DATA, DATA_1, DATA_2 and DATA_3. initData then reads them back with requireArguments() before notifyNameEnable, notifyPriceEnable and notifyCodeType run. The fields become plain vars with defaults. I prefer arguments over onSaveInstanceState because the framework restores them automatically, and they are already there on first open too, so initData follows one path in both cases. Missing strings fall back to empty through orEmpty(). The result callback is a lambda and can't go into a Bundle, so the rebuilt dialog keeps tvAction closing it without reporting. I'll state that in the class doc rather than pretend the callback survives.

For the test, I'll open the options from the label list screen with a network label printer named "Shelf" and check that the dialog is there. Then I'll recreate the activity through the Robolectric controller and assert that a LabelPreviewDialog exists again and that its view still shows "Shelf".